The cabin cell view reads whether extra-large, smart-choice and preferred seats are available as plain properties on its cell UI model. The model now exposes these checks as functions, so the view no longer compiles. It needs to match the model's API again so the seat map builds and renders correctly.

In CabinCellView, the private getters isExtraLargeSeatAvailable, isSmartChoiceSeatAvailable and isPreferredSeatAvailable pass through to same-named members on cellUiModel, accessed as properties. The model's availability checks have probably become functions, perhaps because they are now computed from the seat state rather than stored. The view's property-style reads then stop resolving. The smallest fix is to call the functions from the existing private getters. I keep those getters so the rest of the view still reads them as Boolean properties and needs no other edits. isExtraLargeCell still reads isExtraLegCell as a property, so that member should be left alone.

I still need to find every other place that reads these three members as properties, such as adapters, other views and tests, and update them too. Because each getter now calls a function on every access, the model's functions should stay cheap. A test should pin down that a cell model marked as extra-large, smart-choice or preferred available drives the same view state as before.